ChatInputBox reads its XML attributes from the TypedArray by hard-coded positions (0 to 3). Those positions silently break if the styleable's attribute order changes. Each attribute (chat type, word limits, burn support) should be read by its own styleable identity, so the mapping stays correct whatever the order.

Today the constructor obtains a TypedArray and pulls currentType from index 3, maxInputWords from 1, maxBurnInputWords from 0 and mSupportBurn from 2. These numbers only work if the declare-styleable happens to list maxBurnInputWords, maxInputWords, supportBurn and chatType in exactly that order. The styleable index values are generated, probably in alphabetical order. Adding or renaming an attribute would shift them, and then a word limit could land in currentType without any error. The fix is to use the R.styleable.ChatInputBox_* constants the build already generates. I prefer that over writing my own named constants, which would still need updating by hand. The defaults stay as they are: CHAT, Integer.MAX_VALUE for both limits, and false for burn support.

The same positional pattern exists in LinkedTextLayout and SearchButton, so they get the same fix. I still need to check that the attribute names in attrs.xml match the constant suffixes. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. A second inflation with no attributes should confirm the defaults.